Nothing in the forum account fragment tests checks how background tasks are scheduled. Screens like the account card start several tasks in a row and rely on them not overlapping. If a later task could finish its background work before an earlier, slower one, results would be applied out of order. I want a test that guarantees tasks run one at a time, in the order they were started, and deliver their results in that order.

Only the test class changes. The fragment tests already drive refreshes through `awaitRefresh` and the main looper, but none of them isolate the task scheduling itself. I'll write a test that starts a slow task and then a fast one, each through `execute()`. Each task's `doInBackground` parks for its delay, records its name in a synchronized list and returns "<name> done". Its `onPostExecute` records that result. The test then polls until the fast task's `status` reaches `ManagedTask.TaskStatus.FINISHED`. It makes up to 100 passes, parks 10 ms each time and idles the main looper so post-execute callbacks get delivered.

The expected order is "slow", "fast", "slow done", "fast done". If the tasks ran in parallel, the fast one would record its name first, so "fast" before "slow" means the tasks overlap. The two "done" entries come after both names because the main looper only runs when the test idles it. That probably happens after both background bodies have finished. I think `ManagedTask` already runs on a serial executor, so I expect no production change, but I still need to confirm that against its implementation. I'm using `LockSupport.parkNanos` rather than `Thread.sleep` so I don't have to deal with `InterruptedException` in the anonymous subclass. The `onPreExecute` and `onCancelled` overrides stay empty. The bounded loop keeps a broken scheduler from hanging the suite; instead the test fails on the assertion.